Each hanging sign block class overrides the properties it is given with its own hard-coded sound, strength, collision, flammability, instrument and solidity, and the wall variants also override loot table and description. These should come from wherever the block is constructed, so callers control them.

Right now PurpllHangingSignBlock takes a BlockBehaviour.Properties and, before handing it to CeilingHangingSignBlock, chains sound(SoundType.HANGING_SIGN), strength(1.0f), noCollission(), ignitedByLava(), instrument(NoteBlockInstrument.BASS) and forceSolidOn() onto it. Whatever the caller sets for these gets silently replaced inside the block class. The wall hanging sign classes go further and reach back into IdkLolModBlocks from the constructor to copy the ceiling sign's loot table and description. That couples the block to registry lookup order. I will make the constructor pass properties straight through with the wood type, and drop the now-unused SoundType, NoteBlockInstrument and BlockBehaviour imports, using the inherited Properties name.

This has to be done across every ceiling and wall hanging sign class, not only this one. The settings do not disappear. Whatever registers these blocks must now supply them, and that code still needs a look, or the signs lose their sound, collision behaviour and hardness. A test should check that a registered purpll hanging sign still has no collision, the hanging-sign sound and strength 1.0, and that the wall variant drops the ceiling sign's loot.